When the Upbit websocket popup is closed, its socket stays open until the next message arrives, because only the message handler checks whether the screen is still alive. If no further message comes, the connection lingers indefinitely. Closing the popup should shut the websocket down at once and stop any reconnect.

Right now startClient creates an UpbitWssClient and connects it without keeping a reference. The only way to stop it is the running field, which onDestroy clears. onMessage then checks it and calls close(), and onClose sees running false and does not reconnect. So shutdown depends on one more message arriving after onDestroy. running is also a plain boolean that is written on the UI thread and read on the socket and reconnect threads, so those threads are not guaranteed to see the update.

I'll keep the client in a field, assign it in startClient, and close it in onDestroy after clearing running, with a null guard in case connecting never got that far. Marking running volatile makes the cleared flag visible to the other threads, so onClose takes the no-reconnect path. The running check in onMessage stays as a fallback for a message already in flight, and both comments need rewording. A test should destroy the activity while no messages are flowing and check that the socket closes and no reconnect follows.